The weekly evaluation screen crashes when a server call comes back without a body, both when loading the evaluation list and when checking the result of a delete. It should treat an empty response like a non-success status and not crash.

In the list-loading callback, evaList is cleared and then body.getStatus() is called directly. If the response has no body, which Retrofit gives on error codes, body is null and the activity throws. The delete-check callback has the same problem: it builds a string from response.body().getStatus(), so a null body throws before the "1" comparison is reached. The existing comments already describe the intended fallbacks. A non-"1" status leaves the list empty, and a null status turns into "null" and fails the check. A null body should end up on those same paths.

So I add a null check before each dereference and do not restructure the callbacks. In the list callback, evaList is already cleared before the check, so a null body gives an empty screen. In the delete callback, the null-body case becomes the string "null", which never equals "1". The later response.body().getList() is reached only when the status is "1", so the body cannot be null there. A test should pin that a null body in either callback causes no crash, gives an empty list on load, and makes the delete check fail.